Java code that works with livestream setting data has to call Kotlin getters and setters on LivestreamSettingQueryData, such as getTitle(). It should be able to read and write title, id, description, actor groups, admined pages and stream key directly as plain fields, the same way it uses other data holders.

Right now LivestreamSettingQueryData declares title, id, description, actorGroups, actorAdminedPages and streamKey as ordinary Kotlin properties. From Java they appear only as private backing fields behind generated getX/setX accessors. Java callers that expect to touch data.title or data.streamKey directly will not compile. The class is a mutable, open Parcelable holder with no logic in its accessors, so adding @JvmField to each property is the simplest fix. It exposes them as public fields without changing their types, nullability or defaults. actorGroups and actorAdminedPages still start as CollectionFactory.newArrayList().

I prefer this over rewriting the Java side to use getters, because the data classes around it are plain field holders like the new ChatMessage. One edge case: @JvmField drops the accessors. Any Java caller already using getTitle() or setStreamKey() must switch to field access, and I still need to check for those. Kotlin callers are unaffected. A test should set each field from Java, then parcel and unparcel the object and confirm the values come back.